The main screen only reacts to a music id when it arrives in a launch intent, such as a web link passed on by the splash screen. When a web page shown inside the app asks to download a piece of music while the main screen is already open, nothing happens. The main screen should switch to the Discover tab in that case too, just as it does for a link.

Today handleMid takes the whole Intent, reads the "mid" extra with a default of -1, and, if an id is present, logs the request and has bottomBar select discoverTab. It is called from onCreate with getIntent() and from onNewIntent. That covers ids delivered by intent, but an in-app web page reports its download request through the event bus, not an intent, so there is no path to the tab switch. I'll change handleMid to take the int id, so the intent callers read the extra themselves and the same check works for any source. Then I'll add an onEventMainThread handler for H5MusicDownloadEvent that passes event.getMid() through. The activity already handles ChangeModeEvent this way, so it is probably registered on the bus already. I still need to confirm that the event class exposes getMid as an int and that whoever raises it posts it.

Using the main-thread variant matters because selecting a tab touches views. The -1 sentinel still means no request, so an event without a real id does nothing. A test should pin the link path: the splash forwards mid 7 in the intent it starts, and a MainActivity started from that intent shows DiscoverFragment in fragment_container. Ideally a second test would post the event to a running MainActivity and check the same result.